In the crowd add-member screen, once the activity is stopped and then brought back to the foreground, it no longer receives the local broadcast for adding crowd members. The screen should react to that broadcast again every time it returns from the background.

Right now the receiver is registered with LocalBroadcastManager in onCreate and unregistered in onStop. The existing comment already points out the flaw: when the activity comes back from stopped, onCreate does not run again, so nothing registers the receiver a second time. After the first trip to the background, broadcasts with the action "com.zalrilin.youming.ui.modules.crowd.S_ACTION_ADDCROWDMEMBERSACTIVITY" are silently lost.

The symmetric fix would be to move registration to onStart. I'm keeping the onCreate registration and adding an onRestart override that re-registers with the same action string. onRestart only runs on the stopped-to-started path, so the receiver is never registered twice. I'll rewrite the onStop comment to match. A test should stop and restart the activity, send the broadcast, and check that the receiver handles it. It should also check that a first start with no stop between behaves as before.